The builder classes for AuthorizeUser and its nested Operation, Response and Request messages, and the builders in several other message classes, cast every result of super.clone(), setField, clearField, clearOneof, setRepeatedField and addRepeatedField back to their own Builder type. These casts appear to be redundant. They fill compiler lint output and IDE inspections with warnings, which makes real problems harder to spot. The casts should go, so these builders compile without redundant-cast warnings. Nothing callers can observe should change: the same builder instance comes back from every call, and the signatures stay exactly as they are.

Each builder overrides the same six reflective methods: clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each override only calls the superclass method and casts the result to the enclosing builder type. In this file that type is AuthorizeUser.Builder, AuthorizeUser.Operation.Builder, AuthorizeUser.Response.Builder or AuthorizeUser.Request.Builder. In the other message classes it is a plain Builder. The declared return types are already those specific builder types, so the overrides give callers a covariant, fluent API.

The casts are probably left over from a time when the superclass methods returned a wider type. Those methods are now probably declared to return the builder's own type parameter, so the super call already has the exact type. If so, the casts do nothing, and javac with -Xlint:cast and most IDE inspections flag each one. Multiply six methods by every builder across the message classes and the warning noise is large. That noise hides warnings that actually matter. Before I change anything I need to confirm the superclass signatures. If any of these methods still returns a broader type somewhere, dropping the cast stops compilation at that spot, so the compiler is the final check.

One option is to leave the casts in place and put @SuppressWarnings("cast") on each builder. That hides the symptom but keeps code that does nothing, and it also hides a cast that might matter later. Removing the casts is the smaller change and keeps behaviour the same. The method signatures, the @Override annotations where they are present, and the line breaks that split super and .setRepeatedField or .addRepeatedField across two lines can all stay as they are. Only the cast expression goes.

Runtime behaviour does not change. A checkcast on a value that is already the target type always succeeds, so removing it changes nothing a caller can see. It also creates no new failure case. clone still returns the copy made by the superclass, and the setters still return this from the superclass call, so method chaining works as before. mergeFrom(Message other) and its instanceof dispatch are separate code and should stay untouched. That includes the typed-merge comments in the PassID and AnalyticsPipeline builders.

The same pattern appears in every builder of this shape. That covers the four builders in this file and the matching builders in PartnerSettings, PassID, AnalyticsPipeline, SearchResultOptions and a few other message classes, and I want to handle them all together so the codebase stays consistent. Some of those classes use @Override and some do not. Some use the Descriptors. prefix and some import FieldDescriptor and OneofDescriptor directly. None of that changes, because only the casts are in question. I should also search the whole project for any remaining "(Builder) super." or similar pattern, so that no class is left behind.

A clean compile with -Xlint:cast enabled is the main check, and it should report no redundant-cast warnings for these builders. On the runtime side, the existing message tests should still pass. If none exist, a short test is useful for each builder. It should check that clone() returns an equal but separate builder, that setField and clearField return the same instance they were called on, and that setRepeatedField and addRepeatedField change the expected repeated field and still allow chaining.